When the steps combo box in the process engineering screens gets a new list of steps, the combo keeps its old width. A step with a long description then shows up cut off, because the box was sized for the earlier, shorter list. Whenever the model's steps are replaced, the combo box and any other views on that model should learn about the change and size themselves by the new contents. This matters because users choose steps by name and need to read the whole description. A regression test should guard the behaviour.

Right now `EtapasComboBoxModel.setEtapas` just swaps the `etapas` field and fires nothing. A `JComboBox` built on the model works out its preferred width from the list data and probably caches that size until a list data event clears it. So after the swap the box is still measured against the old steps, and a longer description in the new list does not make it any wider.

The model already extends `AbstractListModel`, so I'll use the event helpers it provides. I keep the old size before the swap and fire `fireIntervalRemoved` over 0 to size−1 of the old list, then `fireIntervalAdded` over the new list. One `fireContentsChanged` across the larger range would be simpler, but removed-then-added describes the change accurately when the two lists differ in length, and listeners receive index ranges that fit the old and new contents. I need guards for empty lists, because a range ending at −1 makes no sense: no removal event if the old list was empty, no add event if the new one is. This assumes the `etapas` field is never null before the first call, since I read its size. I still need to check how it is initialised.

The test runs on the EDT. It builds a model with the standard fixture steps, wraps it in a `JComboBox`, and records the preferred width. It then sets a second list whose first step has a long description ("Etapa de verificação da continuidade elétrica") and asserts that the width grew, with both widths in the failure message. It converts `FolhaEtapaDTO`s through the `FolhaEtapaApoioLocalDTO` constructor, so the test needs that import and the model import.